The ID-card binding request puts the token and account name into the query string as raw text. An account or token containing characters such as &, = or + makes the server receive a corrupted value. Every field should arrive exactly as entered so binding works for any account.

Right now the bind request in YJIdCardBindingActivity builds its URL by string concatenation. It already passes idcard, xin and ming through Uri.encode, but the token read from shared preferences and the username go in unencoded. That means an account name with &, =, +, a space or non-ASCII characters either splits into extra parameters or gets altered when the server decodes it. The token could do the same if it ever holds such characters. The fix is to wrap both values in Uri.encode, the way the neighbouring fields already are, and to update the comment to match. expire is left alone because it is built from a date substring that, judging by the comment, is digits only. channelid is a literal.

I could switch to a Uri.Builder, but that would rewrite the whole URL construction. The other request sites in the SDK use the same concatenation style with Uri.encode, so staying consistent is better. The phone-binding and register screens get the same treatment for their code, phone and token fields. A test should bind with an account containing & or + and check that the server receives the exact name. It should also check that the token arrives unchanged.